The one-key login flow is called through a different set of LoginHelper entry points, callback types and success-callback names at each call site. Because the API is inconsistent, callers are hard to read and to maintain. Every caller should go through one uniform pre-check-then-login API.

In MockExamActivity, onOneKeyLoginClick calls LoginHelper.preLogin with a LoginHelper.Callback. When onPrepare fires, it calls LoginHelper.login with the activity, 5000 and a ReLoginCallback. Other screens do the same two-step dance under other names. ExamRecordActivity uses preLogin and onPrepared with LoginCallback, HomeFragment uses startOneKeyAuth and onAuthorize, and the VIP dialogs use login, oneKeyLogin, authorize or getAuthToken. Each pairs these with its own readiness callback. The behaviour is the same everywhere: a pre-step, then a login with 5000, with pre-step errors ignored.

I'm settling on one pair of names, precheck with onPrecheckSuccess and then startLogin, and one interface, LoginHelper.Callback. I'm not keeping aliases for the old names, because they would leave the confusion in place. Here that means renaming the calls and the override. The 5000 argument, the empty onError and ReLoginCallback stay as they are. ReLoginCallback probably needs to implement LoginHelper.Callback, which is worth checking. The other callers, including OneKeyLoginCallback in the dialogs, migrate too. A test should confirm that startLogin runs only after onPrecheckSuccess and that a precheck error does nothing.